In the settings dropdown of both the doctor and patient menus, tapping any item hides the panel, but the screen still treats the menu as open. The next tap on the settings button then does nothing visible, and the user has to tap it a second time to get the menu back. This is most noticeable after logout or admin help, where a dialog opens and the user stays on the same screen, and after pressing back from a screen the menu opened. One tap on the settings button should always open the menu again after any item has been used.

Each item in the two settings dropdowns has its own click listener. For the doctor menu these are btnChangepswddoc, btnadminhelpdoc, btnCalendarSetupdoc and btnlogoutdoc. For the patient menu they are btndoctornotification, btnpharmacychatlist, btnnlabschatlist, btnChangepswd, btnchangehospital, btnadminhelp and btnlogout. Each listener starts by hiding its panel with setVisibility(View.GONE) on settings_layoutdoc or settings_layout, then does its job: it starts an activity or calls drMenu or patientMenu for a dialog. None of them touches the boolean that tracks whether the panel is open, valueSettingsdoc for the doctor menu and valueSettings for the patient one.

That boolean is probably what the settings button's own toggle reads to decide whether to show or hide the panel. If so, hiding the panel from an item leaves the flag saying "open". The next press of the settings button takes the "close" branch, hides an already hidden panel, and flips the flag. Only the press after that shows the menu. The panel and the flag have drifted apart, and this costs the user a dead tap. I still need to look at the toggle handler to confirm it works this way.

The fix is to set the flag to false wherever the panel is hidden. In every item listener I'll set valueSettingsdoc or valueSettings to false right next to the setVisibility(View.GONE) call on the matching layout. Each listener must reset the flag that belongs to its own panel. Mixing up the doctor and patient flags would leave the same bug in place.

I considered two other approaches. One is to drop the flag and have the toggle check settings_layout.getVisibility() directly. That removes the source of drift, but it changes the toggle logic, which I haven't re-verified, and the flag may be read elsewhere. The other is to pull the hide-and-reset into a small helper per menu. That is neater, but it adds new names for what is a two-line pairing. Setting the flag inline matches how each listener is already written and keeps the change local. I should also check the rest of the class for any other path that hides these layouts, such as a touch outside the panel or the back button. Any such path needs the same reset.

The cases that matter most are the ones where the user stays on the current activity instance. The logout alert, admin help and change-hospital dialog all leave the current screen in place. The password and notification items start nothing when the context is already the target class. When an item does launch a new activity, that activity probably starts with its own fresh flag. Pressing back, though, returns to the old instance with the stale flag. That is why every item needs the reset, not only the ones that open dialogs.

A test should open each menu, tap an item, cancel or return, and then check that a single tap on the settings button makes the panel visible. It should do this for at least one dialog item and one activity-launching item in each of the doctor and patient menus. It should also check that the open-then-close toggle on the settings button alone still works as before.